WrapperProvider is written against terse names: the interface h_2, the method a, a container typed b8.e_2, and ha.d_2 and ha.j_2 for what it builds and looks up. Readers can't tell what it produces or needs. It should read in the real component-factory, container and ML Kit names.

Today WrapperProvider implements h_2, and its a method takes a b8.e_2 container. It returns new ha.d_2, built from container.b(j_2.class). Judging from the sibling providers, h_2 is the component factory interface and b8.e_2 is the container. ModelProvider builds j_2 directly, which makes j_2 the thread pool. The b call probably fetches a lazy provider, not an instance, because other providers use container.a for direct gets. I'll map this to ComponentFactory.create(ComponentContainer). The result becomes ExecutorSelector, built from container.getProvider(MlKitThreadPool.class). I keep getProvider rather than get so the pool stays resolved lazily, as before.

The singleton INSTANCE and private constructor stay unchanged. This rename has to land in step with the other providers and with whatever registers these factories. The registration code still needs a look so it refers to the new interface. A test should resolve ExecutorSelector from a container that registers MlKitThreadPool. It should also check that the pool is not built just by creating the selector.